Tapping this button starts the Lefaygpxkwdfwhggfm screen twice, and the same happens in many other handlers across the app. Each tap should open its target screen once, so users are not left with duplicate copies stacked up and having to press Back twice to return.

In this click handler the code starts launchIntent and then builds secondIntent for LefaygpxkwdfwhggfmActivity, with no intent flags, and starts it too. The comment above it admits this is the same target a second time. So whether a second instance stacks depends only on that activity's launch mode. The same pattern shows up in many other handlers, such as NavigationActivity, FileDbMenuActivity and ButtonsDemoActivity. One of those comments points out it can mean pressing Back twice.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes instead. But that only hides the redundant call and changes behaviour for other entry points. The cleaner fix is to stop issuing the second startActivity in every such handler and drop the comments that describe it. I am leaving the now-unused secondIntent construction alone for now. The file's other lines, like maxValue and replacedText, are unrelated. A test should tap each button and check that exactly one new instance of its target is on the back stack.